The high-school history screen still reads app id, app type, user name and class name from its presenter with Java-style getter calls. Other fragments are moving to Kotlin property access for the same presenter values. This screen should follow suit so the codebase stays consistent and still builds if the presenter now exposes these values as Kotlin properties. Behaviour must not change.

Right now HighHistoryFragment calls mPresenter.getAppId() and getAppType() in two places. One is the work-status click, which routes to /online/HighSubmitWorkActivity with sheet_info, app_id and app_type. The other is the test click, which calls ARouterUtils.goSheetDetail with "50". It also calls getUserName() and getClassName() to fill the header's name and "所属班级：" class line. HighClassFragment, EnglishSheetFragment and CheatSheetNoteFragment are getting the same treatment, with appId, appType, info, sheetId, haveChapter, checkPosition and isScribe read as properties. So the presenters are probably being reshaped around Kotlin properties. In that case explicit get-calls from Kotlin either stop compiling or are at least non-idiomatic. I'll switch to property syntax here too rather than keep wrapper getters on the presenter. Keeping the wrappers would duplicate the accessors and fight the direction of the other call sites.

This should be a pure rename at the call site. Property access goes through the same getter, so the values passed into the route extras and the header text stay the same. The "所属班级：" prefix and the "50" argument stay untouched. The one thing to check is that the presenter actually exposes userName and className as properties, not only appId and appType. That presenter still needs a look. A quick check should confirm two things: both click paths still put the presenter's app id and type into the navigation, and the header shows the user name and the prefixed class name as before.